The account callbacks are still written against a raw, untyped AcCallback. They take Any, cast it by hand, and call AcAccountSdkManager dispatch helpers that the rest of the module no longer uses consistently. The auth-status callback should follow the typed callback contract and hand off through the same account-info and login entry points as the other callbacks. That way the auth flow compiles against the current SDK and behaves the same as the rest.

AuthStatusCallback implements a bare AcCallback, and its call(o: Any?) casts blindly to AcApiResponse<AcAccountInfo>. On success it calls AcAccountSdkManager.dispatchAccountInfo with the manager passed as an extra argument and a possibly null ssoid. On failure it calls dispatchLogin the same way. The sibling callbacks AccountTokenCallback and AccountInfoDirectCallback are moving to AcCallback<AcApiResponse<…>> with a typed call, which LoginAccountInfoCallback already uses. LoginAccountInfoCallback now routes success through getAccountInfoDirectly(liveData, ssoid ?: ""), so this class should match. I'll parameterize the interface, drop the cast, and route to getAccountInfoDirectly on success and loginAndGetAccountInfo on failure.

A null data or ssoid now reaches getAccountInfoDirectly as an empty string instead of null. The comment about a null ssoid needs a look, and so does how the callee treats "". The failure code and message are still only logged. The liveData type must line up with LoginAccountInfoCallback, which now uses Resource<AccountUserInfo> without the nullable. A test should pin down that success with null data calls getAccountInfoDirectly with "", and that a non-success response triggers loginAndGetAccountInfo on the same liveData.